The photo gallery in the news detail screen shows the caption, praise and collect controls but no pictures. Tapping into a gallery should show a swipeable page for each image. It should also show a position counter such as "1/3", so readers can actually see and browse the photos rather than an empty pager.

Right now PhotoDetailActivity asks ARouter for "/news/PhotoDetailFragment" once per image URL. Nothing answers that route yet, so navigation() returns null. The existing guard skips null fragments, which keeps the caption, praise and collect working, but it means the pager has no pages. I'm writing the page fragment and registering it under that route. It reads "photo_detail_imgsrc" from its arguments and loads the picture into an ImageView with Glide.

Once the route resolves, the null check does nothing useful. Worse, it would quietly turn a broken route back into an empty gallery. So I'm removing it in both places that build pages: the initial load and the later rebuild before updatePageInfo(0). A missing route should then surface as a failure, not as silent emptiness.

The test should pin down the page count. For the three-photo gallery, the ViewPager adapter should report 3 pages, and the bottom container should show "1/3" along with the title and caption. The praise count and tap behaviour should stay as before.